The task interface gives a task's status only through a `getStatus()` method. Kotlin code, including callers and tests, has to call a getter where it expects to read a property, which is inconsistent with how other task state such as `response` is accessed. Task status should be readable as a plain `status` property everywhere, and the executor's behaviour should stay the same.

The executor checks for cancellation at four points. In `executeInternal` it checks after notifying `Executing`, so a cancelled task skips both `execute()` and Success. In `execute` it checks after awaiting the background work, and again after the callback, because the callback may cancel the task. In `executeSync` it checks before posting `doAfterExecute` to the main thread. Each of these reads `task.getStatus()`. I am turning status into a `val status` on `ITask`. Kotlin already generates a JVM `getStatus()` for that property, so keeping a separate method next to it would clash. The method has to go, and every Kotlin call site has to switch to the property. Java callers, if there are any, can probably keep calling `getStatus()`.

This is a pure access change. Every comparison against `TaskStatus.Cancel` and every early return stays exactly where it is. I still need to check `MultiThreadTask` and any other implementers, so that they override the property rather than define a method. Tests should pin down that `status` reads Success after a normal run and Fail when `execute()` throws. They should also check it reads Cancel, with the callback dropped, when the host activity is destroyed while the task is running.